In the birthday picker dialog, switching between the solar and lunar radio buttons loses the chosen date. After a switch, the display and the pickers can show a different day from the one picked before. Toggling modes any number of times, for example lunar, solar, then lunar again, should keep the same birthday (e.g. 1990-05-17), so users don't have to pick it again.

Both radio listeners call radionButtonCheckedChanged, which calls initPicker to rebuild the pickers from currentLunarCal. During that rebuild, setting ranges and values on the pickers probably fires their value-change listeners. Those listeners call refreshCurrentDate, which reads the pickers back while some still hold the other mode's values, and writes that mix into currentLunarCal. So the date drifts partway through the rebuild. The handler also runs twice per switch: at one point both buttons report checked, and that first call rebuilds from a state that is only half switched. There is a separate gap in the solar branch of initPicker. dayPicker.setValue(currentLunarCal.getSolarDay()) sits inside the inner branch that sets the 28/29 maximum, so outside that branch the day picker keeps whatever value it had.

I ignore the call while both buttons agree. I set a mSwitchingMode flag around initPicker so refreshCurrentDate returns early, then call refreshCurrentDate once after the rebuild so the display matches. Reading the pickers is the wrong source here, because currentLunarCal is what the pickers are rebuilt from. I move the solar setValue out of the inner branch. The test clicks lunar, solar, then lunar, and after each click checks that the display still starts with "1990-05-17 00:".